When the reader opens and no font size has ever been saved, it does not start at the font size from the reader config. The saved value is applied regardless. A fresh reader should open at the config's size, 20 for the English defaults. Only an explicitly saved size should override it.

When the activity loads its config, it copies min and max from the loaded reader config and then always calls config.setFontSize(prefConfig.fontSize). Line spacing is already handled differently: a negative saved lineSpace means nothing was saved, and the default is kept. The font size gets no such check, so the "nothing saved" marker is pushed into the config. That probably leaves the reader at some clamped or sentinel size instead of the config's own. The fix is to follow the line-space convention: apply the saved font size only when it is zero or greater, and otherwise keep the config's value. I'd rather match the existing convention than add a separate "has saved" flag.

The current test only asserts that the size is somewhere in a range from 12 up to but not including 40, which hides this bug. I'll rename it and assert the exact value, 20, from defaultconfigen.xml, before pressing plus and checking that the next size gets saved.